The model types that API callbacks use have unclear names: Location2, MediaItem, ReturnItem, MenuEntry and Subscription do not say what the data is. The callbacks should use clearer, consistent names for locations, media lists, refunds/vouchers and menu items, with no change in behaviour.

SplashSessionListCallback extends ApiCallback over a list of Location2. In handleData it decides whether the app is multi-location. When it is not, it takes data.get(0) and passes it to ApiClient.setCurrentLocation. That throws on an empty list, as the existing comment says. The name Location2 is unclear, and every location-bearing callback shares the type. I am renaming it to MediaLocation project-wide. I am not adding a parallel type or an adapter, because a partial rename would leave ApiClient.collectVariants, MediaList.getLocations and setCurrentLocation mismatched. Here that means updating the generic parameter, the handleData signature and the local variable, and keeping all logic the same.

The same pass touches the other callbacks. SplashUsuarioListCallback, VariantsHandler and NewsletterMediaCallback switch to MediaLocation and MediaList, and NewsletterMediaCallback also takes SelectableItem in place of Subscription. The refund and transaction callbacks move to Voucher, and LoadMenuHandler moves to MenuItem2. I still need to check that ApiClient's fields and setCurrentLocation accept the new types. Tests should pin down that one location is auto-selected, that several do nothing more without stored ids, and that the empty-list throw is unchanged.